The geofence position screen in settings no longer builds against the rest of the app. It is written against an older fragment base and older names: a screen-name property, a help hook, the old view ids and binding calls, a latitude/longitude property on the location model, and an old helper for foreground location permissions. The sibling settings screens are being moved onto the current API at the same time. I want this screen to compile again and keep working as it does now: moving the map, enabling save, toggling the map type and requesting location.

GeofencePositionFragment now extends BaseFragment. It overrides screenName as a property and openHelp for the help analytics event. It inflates the layout with MapBinding.inflateAttached and drives the map through binding.MapView. It reads the stored point from selectedLocation.geofenceLatLng and asks for permissions through LocationPermissions.foregroundLocationPermissions(). The observer on viewModel.getLocation calls getMapAsync on every emission. When the map arrives, the fragment moves the camera to the stored point at zoom 15.5, clears the map and draws a single circle. updateSaveState enables the save button only when the camera target differs from the stored LatLng, and it measures the distance from that point with LocationHelper.distanceMeters.

Almost none of those names match the current code. The Hilt-annotated fragments are moving to a generated parent, and GeofenceFragment already extends Hilt_GeofenceFragment. Hilt_GeofencePositionFragment calls bind on the new GeofencePositionBinder interface, so this class has to extend that parent. The screen name on the current base is a getScreenName() function, as ManageDevicesFragment and AboutDeviceFragment now have it. The help tracking call becomes Analytics.trackEvent, and the hook I override is initViews, since openHelp is not available to override there. I still need to check whether initViews runs at the same point the old help action did, so that the event keeps its meaning.

The geofence circle helper in LocationHelper takes a LocationModel and reads its point through toLatLng(). So every geofenceLatLng use becomes toLatLng(): the initial camera position, the save-enable comparison and the distance calculation. createGeofenceCircleOptions takes a non-null LocationModel. In onMapReady I pass selectedLocation!! to it, which matches the earlier line that already asserts the value. The comment there explains why this is safe: the map is only requested from the getLocation observer, so a value has been emitted. The comparison in updateSaveState keeps the safe call and stays null-tolerant. If there is no map yet, the distance still falls back to 0.0, which keeps isOutsideRadius false.

The generated binding exposes inflate and a field called map, so onCreate, onResume, onPause and getMapAsync all move to binding.map. The onClick branches switch to map_save, map_center_pin_target and map_center_y_target. Listeners are still registered on binding.actionButton, closeIcon and backIcon. I need to confirm in the layout that each clicked view carries the id its branch expects. Otherwise save, recentre or the satellite toggle would silently stop responding. The permission request uses getForegroundLocationPermissions(), with the same request code.

I am keeping the structure as it is and not taking this chance to move the screen onto the binding-inflater base that AboutDeviceFragment uses. This screen holds a MapView whose lifecycle is forwarded by hand. Changing that at the same time as the renames would mix two kinds of risk. A straight rename keeps the camera, circle and save logic byte-for-byte the same apart from the accessor and the circle's non-null assertion.

The edge cases sit in the flag that suppresses updateSaveState during the initial camera jump, and in the clear-then-draw order. Those must hold for every emission, not only the first. A test should load a stored location, let the map settle, and assert that save is disabled and exactly one circle is drawn. It should then move the camera and assert that save becomes enabled. A later emission should recentre the camera and still leave exactly one circle. A separate check should tap each of the three map controls and confirm that the matching action fires: confirm, location request and map-type toggle.